A product link of the form /SalePage/Index/<id> opens the product's page only when the id is numeric. Hidden sale pages are shared with a code in the id's place. Those links currently open nothing useful. They should open the page that carries that code, just as numeric links open their product.

Right now SalePageUrlDeterminer accepts a target only when the segment after /salepage/index/ is digits. It then parses that segment with toInt() and builds a product route. A link like /SalePage/Index/DINE500 fails the pattern, so the router never treats it as a product link. I'll widen the captured group to any single path segment. Resolution will try toIntOrNull first, which keeps numeric ids on buildProductPageRoute. Anything else goes to a route that looks the page up by its code. I'll match against URL(target).path with matchEntire rather than using find on the raw string, so a query or fragment can't end up inside the captured code. The route builder for codes probably needs adding in ProductPageRoutes.

In ProductPageTest, the existing link test opens a CustomWebPage-wrapped numeric link and expects "Ceramic mug". I'll extend it with the same wrapper carrying DINE500 and check that the pager title reads "Dining gift token". That pins down both branches: numeric ids still resolve, and codes reach the right page.